The mode-switching Runnable reaches into its targets through short, unclear members such as V0(), E0(), x(true), a(true), l_2.e(...) and b_2(4). Nobody can tell what a given mode does without chasing each type, so changes here are risky and reviews are slow. Each branch should instead read as the plain framework or library operation it performs, like invalidating span assignments, executing pending fragment transactions or pressing back. Mode numbers, the release-once pool handling and the narrow state-loss exception filter must keep working as they do now.

The run method branches on mode and casts target to whatever each mode needs. Many branches go through members whose meaning is unclear. Mode 3 calls V0() on a StaggeredGridLayoutManager. Mode 20 calls x(true) on J_2, mode 21 calls a(true) on a leanback l_2, and mode 24 calls E0() on V_2. Mode 7 builds an L2.b_2(4). Mode 10 chains f(...) and e(...) on tasks. Even where the target type is public, I cannot read off the intent. My plan is to express every branch through the public API of the type it really works on, so the mode table documents itself.

Most branches map directly. Mode 3 becomes invalidateSpanAssignments(), mode 20 becomes FragmentManager.executePendingTransactions(), mode 21 sets isSelected on a BaseCardView, and mode 24 calls requestLayout() on a RecyclerView.LayoutManager. Mode 7 hands a ConnectionResult(4) to target.h.f. In mode 10 the task calls become continueWithTask and addOnCompleteListener with the same executor and continuation. The null check in the setup branch becomes Preconditions.checkNotNull(source). Mode 17 calls onBackPressed() on a ComponentActivity. The catch stays as it is: it swallows only the one IllegalStateException whose message matches the FragmentHostCallback getHandler text and rethrows the rest. In mode 4 the pool is cast to FormatExtractor and released. The existing comment says y is cleared after release so a second run does not release again, and that logic must stay as it is.

A few branches change shape, not just names. Mode 18 reads three fields off an androidx.fragment.app.e_2: it ends the view transition on b for c, then calls d.d(). I want it to take a Triple of ViewGroup, View and Runnable instead, and end the transition, then run the runnable. That means every place that posts mode 18 has to build a Triple. I still need to find and update those callers, or they will fail the cast at run time. Mode 19 becomes DialogFragment.onDismiss on the fragment's dialog. The current code calls t0.onDismiss(B0) with no guard, while dialog?.let skips the call when there is no dialog. That is probably the right behavior, but it is a real difference. Mode 23 posts M_2(it, 1) to a new Handler today. Calling startPostponedEnterTransition() on the FullWidthDetailsOverviewSharedElementHelper drops that extra post, so the timing may shift by one loop pass. Mode 25 sets a flag and requests focus on a field of P0_2. SearchBar.startRecognition() should cover that, but I need to confirm it does the same focus handling.

I could have left the unclear calls and added comments, but comments drift and the casts would still name unclear types. Using the real APIs also lets the compiler check that each branch calls something that exists. Branches I cannot map with confidence, such as modes 22 and 26 and the M2.E_2 receiver in mode 7, stay untouched for now.

The imports follow from this. J_2, M_2, N_2, P0_2 and V_2 leave. DialogFragment, FragmentManager, BaseCardView, the shared-element helper, SearchBar, RecyclerView, ViewGroup, ComponentActivity, ConnectionResult, Preconditions and FormatExtractor come in. K_2 stays because mode 22 still uses it.

Tests should pin down several things. Mode 18 must end the transition before running the runnable. Mode 19 must not throw when the dialog is null. Mode 17 must swallow only the exact state-loss message and rethrow other IllegalStateExceptions. Running mode 4 twice must release the pool only once. Modes 20 and 24 should show their effects through pending transactions and a layout request on the target.